The question-bank Robolectric tests interfere with one another when they run in the same JVM. The wrong-set export test turns on the online wrong-question export setting and never turns it off. A later home test then sees an extra guide dialog among its dialogs. Screens that one test starts but never reads get handed to the next test as its "next started" screen. The export's answer can also arrive after the export test has finished. Each test should pass in any order, and every test class currently repeats the same back-end setup and screen-opening steps.

Today the export test holds its own StandInServer and starts and stops it in its own @Before and @After through QbankTestSupport.start(). It builds the handed-in record by hand: a LinkedHashMap of results, and a record map with userPaperId, paperId, paperName, status 100 and the results, added to the "qbank.records" table. To reach the screen it calls nextStarted(), asserts the component class, and builds the activity with Robolectric.buildActivity(...).setup(). It ends with a bare idle() after checking the export row. The home and recite tests repeat the same start and stop pattern, and the recite test also builds its own LifecycleRegistry host.

Several kinds of state outlive a test in this JVM. SPUtils keeps the "key_error_export_pdf_state" setting that this test sets to true. With that setting on, the home screen asks for its guide dialog, so it turns up in the home test's dialog assertions. The first application's instrumentation also keeps started intents nobody read, so nextStarted() hands a stale screen to whichever test asks next. The export request's answer may also still be in flight when idle() returns, so the view model could take it during a later test.

I'm making QbankTestSupport an abstract base class that owns the server field, with @Before and @After methods. The start method brings the back end up, clears the export setting, and drains leftover started intents. The other route the code suggests is keeping the static start() and adding more cleanup calls in each test's teardown. That leaves every class responsible for the same hygiene, and a new test would forget it. Cleaning at the start of each test also covers a previous test that failed before its teardown ran. Clearing one SPUtils key, not the whole file, keeps the fix narrow. Whether other keys leak probably still needs a look.

With the base class in place, this test extends it. Its own field, setUp and tearDown go, along with the static imports. The record becomes a call to handedIn(server, "up1", 1L, 101L, true, 103L, false), and reaching the screen becomes open(QbankWrongTopicSetActivity.class), which I expect to do the nextStarted check and setup in one place. The home test drops its own start and stop but keeps subject setup in @Before and signIn(null) in @After. The recite test uses host() in place of its hand-built lifecycle owner. chooseSubject covers the usual pick-a-subject-and-init step for other tests.

For the export check, I stop holding a reference to the table list across the wait. I look the table up again inside waitFor, then copy it into an ArrayList before reading the first row. The server probably writes to that list from its own thread, and a snapshot avoids reading it mid-change. The assertions stay the same: pointIds is "1,", and subId is 11L.

The trailing idle() becomes a waitFor on getQbankWrongTopicSetViewModel().getExportPdf().getValue() being non-null. That pins down that the app has taken the export's answer before the test ends. A useful check is running the export test immediately before the home test in one JVM: the home test should see only its own dialogs and open the screen it expects.